RedPacketListAdapter, the adapter for MStoreRedPacket rows, is written against the old base class com.mdx.framework.a.c_2 and its one-letter hooks a, b and c. The framework now gives the list adapter base descriptive names, and the other list adapters are moving to them. This adapter should move too, so it keeps compiling and reads like the rest.

Today the adapter extends com.mdx.framework.a.c_2. It overrides a(pos, v, container) to build each row, calls b(pos) to fetch the MStoreRedPacket item and c() to get the Context for ShareCouponHolder.inflate. The base class now exposes these as BaseListAdapter in com.mdx.framework.adapter, with createItemView, getItemAt and getContext. Sibling adapters such as RedPacketAdapter, MoneyAdapter and ExpressAdapter are being moved onto it, so this one has to follow or it will break.

This is a pure rename, so the row logic stays as it is. The row is inflated only when v is null, the tag is cast to ShareCouponHolder, and the holder binds the item. Some holders elsewhere switch to create or createView. ShareCouponHolder still needs a look to confirm that its inflate(Context) is still there. A test should check that rows still render and that convertView recycling reuses the holder.